When the app is sent to the background in the StartApp driver, the command waits until the notification manager holds any notification. It then prints every notification it holds. If earlier notifications are still there, the wait ends at once and old notifications are printed again. The command should wait for a notification that is new since the app left the foreground, and report only that new one.

Right now, after pausing and stopping the activity, the code calls runUntil with the condition notifications.size() > 0. The timeout comes from the argument, or 10000 when the argument is empty. It then loops over getAllNotifications() and prints each title and text. The condition is true as soon as any notification exists, even one posted before this step. So on a second backgrounding in the same session the wait never happens and the output repeats stale entries. I want to take a snapshot of the list before waiting and wait until the current list has something the snapshot lacks.

I'm checking with !earlier.containsAll(current) instead of comparing sizes. That way a replaced notification still counts when the total stays the same. When printing I skip anything contained in earlier. This probably relies on getAllNotifications returning a fresh list holding the same Notification instances, so equality by identity works. That needs a look in the shadow. The resume sequence afterwards stays as it is. A check should put the app in the background twice and confirm that the second pass waits and prints only the new notification.